The expert inspection screen no longer matches the classes around it. Its click listener, result handler and worker threads, and the progress and confirm dialogs, refer to fields and methods by names the activity does not have, so the screen does not build. Submitting also has two faults. An empty staff-count field throws a parse error instead of showing the "cannot be zero" message. With several permit types, each type's saved data takes in every permit row, not just its own. The screen should build, validate empty counts cleanly, and keep each permit row's value with its own type.

The activity keeps most of its state in package-visible fields that helper classes read directly. The click listener now reaches for names such as handler, companyId, categoryId, fieldValues, pendingFiles, formatValue, collectSubmitData and showConfirmDialog. The activity still declares messageHandler, headerText, submitValues, parseIntSafe and similar. The dialog classes take setUploadNum and setExplain on the upload dialog and setName on the confirm dialog, while the activity calls setTitleText, setMessageText and setMessageText. So most of this work is bringing the activity's names in line with what its collaborators use. It is not about inventing a new structure.

I rename in place rather than add aliases or wrapper methods. Keeping two names for one field would let the helpers and the activity drift apart again. The helpers already poke at the fields directly, so one set of names is the only way to keep them in sync. Several methods, including loadCategories, uploadFile, translateResultItem and lookupTypeCode, are private today. I drop private so the listener, thread and handler classes in the package can call them. The category lists become List<Map<String, String>> and fieldValues becomes ArrayList<String>. The listener still casts fieldValues.get(9) to String, and that stays harmless. I also add the state the other side expects to find: categoryId, the first and second level required and optional strings, and uploadedPictureIds for the comma-joined ids sent as annexids.

The first real bug is in the integer helper. parseIntSafe only guards null, so an empty staff-count field goes into Integer.parseInt and throws NumberFormatException. The submit path in the listener only catches Error, so that exception probably escapes instead of showing "从业人数不能为零！". I change the guard to TextUtils.isEmpty so that both null and "" give 0 and the validation message fires. Non-numeric text still throws. I leave that as it is, since the field is a count.

The second bug is in collecting cert data, both in the caching method and in collectSubmitData. For each required or optional type other than "1", the code loops over every child of the permit container and stores each one under that type's key. With two permit types, each key ends up holding both rows' content, and certJson gets one object per type per row. The rows are built one per qualifying type, walking certItems in order. So the right pairing is positional. I keep a counter j outside the iterator loop and take child j for the j-th qualifying type, then advance. I still need to confirm that the row-building method adds permit rows in exactly the same certItems order, with the same required-or-optional filter and the same exclusion of "1". Otherwise the positions will not line up.

For edge cases: if the container has fewer children than qualifying types, because rows were not rebuilt yet, the j < getChildCount() check skips the extra types rather than throwing. The existing null check on the child view remains. The cert-caching method still returns early while requiredItems or optionalItems is null. The business-licence path, which uses child 0 of the certLicense container, is untouched. Some doc comments still mention old names like buildCertViews or level3Items. I should sweep those so they do not mislead.

Tests should pin down that formatValue gives 0 for null and for "", parses "5" as 5, and still throws on letters. For the cert fix, a case with two permit types and two rows should yield exactly two entries, each holding only its own row's content. certJson should contain two objects, not four. A submit with an empty staff count should end in the zero-count message rather than an exception.